The bank details tab under Edit Profile does not behave correctly. Stored cancelled-cheque details (bank name, account holder, account number, IFSC) come back from the server but land in the wrong fields. Every field is locked even when nothing is stored for it, and the Upload and Submit buttons do nothing. A doctor should see each stored value in its own field, locked. Any field with nothing stored should stay open for entry. The upload and submit actions should respond. Without this, doctors cannot enter or correct the bank details they need for payouts.

In the non-error branch, BankDetailCallback copies cancelChequeDetails into the observer by name. bankAccountNumber goes to chequeAccountNumber, ifscCode to chequeIfsc, accountHolderName to chequeHolderName and bankAccountType to chequeAccountType. Each isEdit flag is set from TextUtils.isEmpty of the same source. The property ids passed to notifyPropertyChanged (126 to 133) follow each slot. The trouble is that the observer's slots do not drive the views their names suggest. In the binding, for example, isEditChequeAccountNumber gates edtIfsc, isEditChequeType gates edtName, and isEditChequeHolder gates the account spinner and the confirm-account field. Copying by name therefore puts each value, and its lock, on the wrong field.

I could rename the observer properties to match the views. But the binding implementation and the numeric property ids are tied to those names, so that would ripple through the binding class. The smaller fix is to route the data in the callback. Each observer slot gets the cheque field that the slot's view actually shows: bankName, accountHolderName, bankAccountNumber and ifscCode. Each edit flag is derived from the same field, so a value and its lock always agree. The notify ids stay as they are.

Around this, the observer's edit flags need to default to true so fields start open. The binding has to enable views from those flags instead of hard-disabling them, and clicks should reach the fragment through a navigator on the observer. On edge cases: a null cancelChequeDetails or a null or empty field makes TextUtils.isEmpty true, so that field stays editable, which is the intended behaviour. A test should load stored cheque details and check that each view shows its matching value and is disabled. With nothing stored, it should check that the fields are enabled, and that Upload and Submit trigger their actions.